The quick alarm's settings parsing and serialization call Gson through the single-letter methods `b(Class, String)` and `f(Object)`. These names are unclear, and they don't match the public Gson API that the rest of the project is moving to. Reading the stored ringtone JSON, in every supported layout, and writing it back should use Gson's standard calls. Saved alarms must keep loading and saving exactly as they do now.

Today `QuickAlarm` picks a data class by probing the stored `ringtoneUri` string. If it contains "checkedDays":[ it parses `QuickAlarmData`, if it contains "b":[ it parses `QuickAlarmDataV2`, and the third branch parses `QuickAlarmDataV1`. Each parse goes through `gson.b(Class, String)`, with the class first and the JSON second. `getRingtoneUri` serializes `alarmData` with `new Gson().f(...)` whenever it is non-null, so any older layout comes back out in the current one. Those single-letter methods are probably tied to a Gson build that other files no longer provide, so I switch to `fromJson(String, Class)` and `toJson(Object)`. The main trap is the argument order: `fromJson` takes the JSON string first and the class second, the reverse of the current `b` calls. Every call site needs swapping, and I can't simply rename the method.

I leave the layout detection, the version and offset reconstruction, the stray `new QuickAlarmDataV2()` that is discarded unassigned, and the stray `new QuickAlarmDataV1()` that is immediately overwritten alone. This is a pure API substitution. The field names on the data classes still need a check against Gson's standard reflection, including any `@SerializedName` annotations, because the short names "b" and "c" have to keep mapping. A test should feed one sample string in each of the three layouts and assert the resulting `checkedDays`, version and offset. It should also confirm that `getRingtoneUri` emits the readable layout and that this output parses back to equal data.